The view-binding classes look up required views through an unclear helper, `d.a.c_2`, with methods `a` and `b`. That makes the bindings hard to read and hard to check. They should use ButterKnife's standard internal binding utilities instead, so readers can tell what each lookup does. Binding behavior must not change.

Each `_ViewBinding` class imports `d.a.c_2`. In the suggested-review view holder binding, it assigns `titleTextView`, `timeTextView` and `imageView` with `c_2.b(source, id, description, Class)`. Going by the call shapes in the sibling bindings, `b` matches a typed required-view lookup. `a` with three arguments looks like a plain required-view lookup, and `a` with a view plus a class looks like a cast. I am mapping them to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` rather than writing a local wrapper. The binding classes already implement `butterknife.Unbinder`, so the generated-code conventions fit. The argument order and description strings stay as they are, so the error messages for a missing or wrongly typed view keep their text.

The import swap and the call renames have to be applied together in every binding that uses `c_2`, including OffersActivity, HotDealsActivity and CarListingActivity. After that I should check that nothing still references `d.a.c_2`. Tests should inflate each layout and bind it, asserting that the fields are non-null and of the right type. They should also check that a missing id fails with the field description.